The visit form's step fragments jump between steps using bare numbers such as 22, 21, 20, 13, 11, 9, 4 and 3. Each number has to match the step order by hand, so reordering or inserting a step quietly breaks navigation. The jump targets should be named, centrally defined values, so that changing the step order cannot send users to the wrong screen.

DetermineVisitNotPossibleFragment's next handler calls GoToStep(22) on VisitFormActivity once isAdded() confirms the fragment is attached. The comment beside it says this jumps straight to step 22 instead of the next index, so the steps between are skipped. The same hard-coded pattern appears in the awareness, cleansing, stray-dog, rodent, preventive, QR-scan and house-picture fragments. Nothing ties those literals to the order of the steps, so the comments have to warn that the numbers "must track" it. I want each index defined once, next to where the steps are built, in VisitFormStepperAdapter. Each fragment would then refer to a named constant, here WRITE_NOTES_STEP_NUM.

The isAdded() guard and the error log for a detached fragment stay as they are. Only the argument changes, and each constant must keep today's value so that navigation behaves the same. The remaining call sites in other fragments need the same edit, and I'll check whether the nearby comments that quote numbers should be reworded. A test should confirm that each constant points at the intended step class in the adapter. In this fragment, Next should land on the write-notes step.